The navigation composable remembers its shared interaction source through an unclear, opaquely named type, `y.j_2`. That makes the code hard to read and keep in step with the Compose foundation API. It should use the standard `MutableInteractionSource` and behave exactly as it does now.

In NavigationKt, the composable keeps a remembered value. When `composer.rememberedValue()` comes back as `Composer.Companion.getEmpty()`, it builds a `y.j_2`, stores it with `updateRememberedValue`, and casts it to pass as the interaction source that every item shares. The type name says nothing about what the object is. I want `InteractionSourceKt.MutableInteractionSource()` from androidx.compose.foundation.interaction, with the local variable typed as `MutableInteractionSource`. I am calling the factory function rather than constructing an implementation class directly, because that is the public entry point, and it probably yields the same kind of object.

The remember logic does not change. There are no input keys, so one instance still lives for the call site, and the surrounding replace groups stay as they are. The same pattern appears in TimelineKt, and the lazy-list scope calls in other files move to `item` and `items` in the same way. A test should check that the remembered source is a `MutableInteractionSource`, that it is created only once across recompositions, and that it is shared by every item, including when the list is empty.